The filter panels across the audit and review list screens choose their view type with bare integers 0, 1 and 2 when they call setFilterType. That makes the intent hard to read and easy to get wrong. The filter type should be set through named values that say plainly whether a section is a grid choice, a time range or a text input.

Right now each activity builds FilterAdapter.DataBean entries and calls setFilterType(0) for single- or multi-choice grids, setFilterType(1) for the "提交时间" time-range section, and setFilterType(2) for free-text sections such as "商品名称" or "用户名". Nothing in these call sites ties the numbers to their meaning. One comment even has to warn that types 0, 1 and 2 must match the branches in the onSure handler. A typo or a reordering would fail silently, with no compile error.

I'll refer to the types through named members of FilterAdapter.FilterViewType: TYPE_GRID, TYPE_TIME and TYPE_INPUT. I keep them on the adapter instead of defining local constants per activity, so every screen shares one definition. This screen only uses the grid and time sections. Whether setFilterType and the onSure branches accept these values unchanged still needs a look. I'll also need to check the adapter's view-type dispatch, and any handler that compares the type against raw integers, so they agree. A test should confirm each section still renders the same view as before.